The survey question list shows three wrong initial states. A dropdown question does not reliably open with its first option selected. A rating-scale slider starts at its maximum when it should start at the configured minimum. And once a page-1 header has been shown, the divider above section headers can vanish on later pages as the user scrolls. Because views are reused, this depends on scroll history, so later pages look inconsistent. Each question should start from a predictable state: first dropdown option, slider at minimum, and dividers on every page except the first.

Three separate binding problems sit in the same adapter, and I want to fix them together because each comes down to the adapter not setting a view's state explicitly when it binds.

For the dropdown, the code builds an ArrayAdapter from optionList and then calls setSelection with model_dropdown.getQuestAnswerOptions().indexOf(0). That searches the answer-options list for the value 0, boxed as an Integer. That list probably holds option objects or strings, not integers, so the lookup most likely returns -1 and the spinner gets an index that matches no entry. What I actually want is the first item of the adapter I just set, so I'll select index 0 directly. That also ties the selection to optionList, which is what the spinner displays, rather than to a second list whose ordering may differ.

For the rating scale, the code already parses seekbarMinimum into progress and seekbarMaximum into max, sets max on sbRatingScale, and then passes max to setProgress as well. The progress variable is computed and never used. That looks like a plain slip, so the fix is to pass progress. Parsing stays inside the existing try/catch, so non-numeric values still only print a stack trace. If the minimum is larger than the maximum, SeekBar clamps progress to its range; I won't add extra handling for that. It's worth checking how the rest of the adapter reads the slider value, since that code probably assumes a particular offset.

The divider problem is a RecyclerView recycling issue. In every header branch, from CommentViewHolder through RatingRadioButtonViewHolder, the code makes viewHeaderLayout visible, sets the header text, and hides viewDivider when pageNo is 1. Nothing ever sets the divider back to visible. A holder first bound on page 1 keeps a GONE divider when it is reused for a header on page 2 or later. The existing comment in the comment branch even says so. The fix is to set viewDivider to VISIBLE on every header bind and then hide it for page 1.

I considered an if/else on pageNo. I'll go with an unconditional VISIBLE followed by the existing page-1 override instead, because it keeps each branch's shape intact and can be applied the same way across all seventeen view-holder types. A shared helper taking the holder would be cleaner, but these holder classes probably don't share a common base that exposes viewDivider, and that refactor is wider than this fix needs. I'll also replace the comment in the comment branch so it describes the new behaviour.

One edge case remains. When headerText is null or empty, the code takes whatever path handles that case, probably hiding viewHeaderLayout, which may or may not make the divider state irrelevant. I'll check those else paths so a stale divider can't show through. Tests should bind a header-bearing holder with pageNo 1, rebind the same holder with pageNo 2, and assert the divider is VISIBLE, plus the reverse order. They should also assert that the dropdown spinner's selected position is 0 after binding, and that the rating-scale seekbar's progress equals the parsed minimum while its max equals the parsed maximum.